When a user backs out of the barcode printing screen, the label printer stays marked as connected. Leaving that screen should close the label printer connection and reset its state to disconnected, so the next visit does not rely on a stale connection.

The back key in BarCodePrintActivity leaves the screen, but the label printer's connection state in PrintDataUtil.mBluetoothStateLable stays at 1, which marks it connected. Later screens or a return visit probably assume an open socket that may already be gone. PrintDataService has a BluetoothClose method, but I still need to check whether it resets the label state or only the receipt printer's state. If it does not, it should also reset mBluetoothStateLable to 0. The back handler in BarCodePrintActivity then needs to call it.

BluetoothClose must cope with a null second argument and with no real socket having been opened, because the test calls it from a plain Robolectric application context. The test sets the label state to 1, calls BluetoothClose with the Robolectric application and null, and checks that the state reads 0 afterward.